Several success and report screens do their required-view lookups through a mix of project-local helpers. Among them are ViewFinder.findChildViewById in app.barcode, ViewFinder.findChild, and ViewLookup.findChildViewById / findChildView in views. These are different helpers doing the same job, and they make the manual binding code harder to read and maintain. The lookups should go through one standard child-view lookup instead, starting with NewMessageSuccessDialog. Behaviour must not change: the screens still fail with an exception naming the first missing view, and the binding is built only when every required child exists.

NewMessageSuccessDialog builds its binding by hand. It sets missingId before each lookup, calls ViewFinder.findChildViewById(root, id), casts the result to the expected type (Guideline, StyleableImageView, StyleableTextView, StyleableMaterialButton), and nests a null check per view. The binding is constructed only when all nine children are found. Otherwise missingId still names the first absent view for the exception. The only dependency on app.barcode here is that one helper, imported at the top of the file.

What I want is for these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, the same call generated view bindings use. Other screens are moving the same way: EnrollmentSuccess from ViewLookup, PeldeRixOnCreditCardSuccessFragment from ViewFinder.findChild, and ShakeAndReportFragment from ViewLookup.findChildView. Having one lookup across the codebase is the point. Once nothing uses the local helpers, they can probably be retired, though that needs checking for other callers first. I am not switching this dialog to an inflated generated binding. The nested structure, the ordering of missingId assignments and the explicit casts are what keep the error message precise. This file includes a mixed pair of R classes, and com.karumi.dexter.R.id.image, message and title come from another library. So I keep the shape and swap only the call.

In Java, the generic ViewBindings.findChildViewById returns a T that is inferred as View in a cast context, so the existing casts work as written. In the Kotlin files the type can be inferred through `as X?`, though PeldeRixOnCreditCardSuccessFragment and ShakeAndReportFragment still pass an explicit View type argument. The important assumption is behavioural. The replacement has to search the root's descendants by id and return null when the id is absent, without throwing, just like the old helper did. The null checks and missingId bookkeeping depend on that. If the old ViewFinder helper differed, for example by searching only direct children, lookup results could change. I should check its implementation before relying on the swap.

The import of app.barcode.ViewFinder goes away and androidx.viewbinding.ViewBindings comes in. The module needs the viewbinding artifact on its classpath, which the other modules already appear to use. Every missingId assignment and the order of lookups stay as they are. The comment explaining why missingId tracks the current lookup stays accurate.

A test should inflate the dialog's layout with all nine views and assert that the binding is produced with the right instances. Then, using a layout missing one view partway through the chain, such as message_subtitle, it should assert that the thrown exception names that id rather than an earlier or later one. It is also worth a case with one of the dexter-library ids missing, since those resolve through a different R class and must still match the ids declared in the layout.